The date picker dialog's onCreateView is hard to read because of leftover noise. It casts the result of DataBindingUtil.inflate even though that call is generic, and it copies values into temporaries that are used once: a second Bundle for the arguments, a local alias for the binding inside the confirm callback, and a root View that is returned straight away. I want this tidied to match the cleanup going on in the other dialogs and adapters, with exactly the same behaviour for the month and year pickers and the date they return.

Right now onCreateView inflates the layout and casts the result to PickerBinding. It sets the month picker (hourPicker) to run from 1 to 12. It reads "date" from the arguments, or uses System.currentTimeMillis() when that value is 0. The onConfirm callback builds a cleared Calendar from minutePicker as the year and hourPicker minus one as the month, on day 1. All of that works. The trouble is clutter. DataBindingUtil.inflate is generic, so the cast adds nothing. arguments2 just fetches getArguments() a second time. pickerBinding aliases a binding that the anonymous class can already capture, and root is a temporary that is returned at once.

I'll remove the cast and the temporaries in place rather than restructure anything. The same pattern is being cleaned up in TwoButtonDialogFragment, InfoDialogFragment, SaveConfirmDialogFragment, CommentActivity and the dropdown adapters, so a narrow edit keeps them all consistent. The captured binding has to be final or effectively final for the anonymous class to use it directly. It is assigned only once, so that is probably fine, but I'll check. Inlining getArguments() keeps the second call the old code already made, so the null and zero handling does not move. The existing comments stay next to the logic they describe.

Nothing outside this method should need to change. A test should confirm that the date passed in arguments is applied, that a 0 date falls back to now, and that confirming with year 2020 and picker value 3 delivers March 1 2020 at 00:00 through getOnDateChosen. It should also confirm that dismissing after a result does not trigger onCanceled.